The dialog builder's calls that apply the user's chosen typeface to the dialog content no longer resolve cleanly against the current framework API, probably an ambiguous-overload compile error. Dialogs should still build and apply the chosen font across their whole content.

In both create() and show(), the builder passes the result of dialog.findViewById(android.R.id.content) straight into YNoteFontManager.setTypeface. If findViewById is now generic and infers its return type from the call site, and setTypeface probably has more than one overload taking View subtypes, the compiler can't settle which one is meant. It may report ambiguity or bind to a narrower overload that the content container doesn't fit. I want the call to clearly target the overload that walks the whole view tree. An explicit cast to View at the call site does this and changes nothing else. A local View variable would work just as well. Renaming the font manager's overloads would touch far more callers for no gain.

YNoteProgressDialog makes the same call inside its onShow listeners, so it needs the same cast and import. A check should confirm the project compiles. It should also confirm that building and showing a single-choice dialog still renders its text in the chosen font without a ClassCastException. It is probably worth checking how setTypeface copes if the content view is null before the dialog is shown.